When the app asks to show the paper wallet onboarding screen, nothing appears, because the main activity does not react to that request. The onboarding screen should open over the current screen and respect whether the user is being asked to confirm.

The main activity's message handler routes UI events to screens one by one. For example, UiEvent.StatisticClick opens StatisticsFragment through supportFragmentManager.openScreen and returns true. Nothing handles app.event.DialogEvent.ShowOnboardingScreen, so that event probably falls through to later checks or goes unhandled, and the paper wallet onboarding never appears. I add a branch in the same style, placed before the UiEvent.Back check. It builds the screen through WpOnboardingFragment.WpOnboardingFragmentFactory.newInstance, passes the event's confirm flag as the factory's Args, and returns true. I use the factory rather than constructing the fragment directly so the Args end up stored on the fragment the way that factory expects.

The branch is an `is` check, not an equality check, because the event carries data. A test should send the event with confirm both true and false, and check that the opened fragment receives the matching Args and that the handler returns true.